The internet filter bottom sheet's duration picker reads its list of durations from an arguments type that no longer matches the arguments this fragment is actually navigated with. As a result, the picker, the sim-card picker and the reset action disagree about where durations and sim type come from. The duration picker should read the durations from the fragment's own navigation arguments, and it should keep showing the same rows, dividers and cancel button as today.

Right now DurationClickListener builds the selector sheet by reading fragment.getViewModel().durations as a bare field. It reads it twice: once for the loop that adds a row per Duration, and again in the divider check, i < durations.length - 1. That check expects both reads to give the same length. The fragment is switching its NavArgsLazy to InternetFilterBsFragmentArgs, so getViewModel() returns that type. Durations then come from getDuration(), sim type from getSimCardType(), and the reset path uses getOriginSimCardType(). This listener has to follow, or it no longer matches the fragment's getViewModel(). I'm also swapping the sheet's show listener to InternetFilterBackgroundResetListener, which probably handles the sheet's background on show. What it does exactly still needs a look. The sim-card sheet is getting a similar change, to InternetFilterBackgroundClearListener.

I'm keeping the divider check reading through the accessor again rather than reusing durationArr. That keeps the change a straight swap. Still, I should check that getDuration() returns the same array each call, so the two lengths stay equal. The edge cases stay as they are. An empty array gives only the title and the cancel button, and n durations give n - 1 dividers, none after the last row. A test should pin down that 3 durations give 3 rows and 2 dividers, that an empty array gives no rows, and that the rows follow the order of the args' durations.